The test base class for phone games can drive the menu and report the current action, but it cannot start a game, play it, or check how it ends. Each game test would have to copy the same setup by hand: seeding the random numbers, picking the grid cell and difficulty, tapping keys, waiting for states, reading private game fields, and checking the saved record and level when a game finishes. The base class should offer these steps so that tests for each game screen stay short and reproducible.

Today the base class only drives the menu and reads its current action. New tests for the math, flying-digits and fifty-sums screens all need to start a given grid cell at a given difficulty. They then feed digits, wait for game states such as 8 and 10, and inspect fields the games keep private, like slots, problems or rounds. To start a game, I repeat what the grid does: set AppMain.selectedId to 400 + cell, set targetScreen to the difficulty, and call go((byte) 11). Before that I seed AppMain.random so each run plays the same problems. All of this runs under synchronized(app) so it does not race the game thread, and the method returns app.game.

I use reflection rather than making the game fields public. That keeps the game code untouched. The field lookup walks up the superclasses, because some fields probably sit in GameScreen, and the read also happens under the app lock. A key tap is a press followed at once by a release, which the game picks up in its next frame. The wait-for-state helper wraps waitUntil and turns a timeout into a message naming the actual state, which is much easier to debug than a bare failure.

The helper that checks the end of a game waits for state 10 and asserts the rounds count. It then checks that hasRecord(400 + cell) is set and that levelOf(cell) equals 100 * right / rounds * 12 / 100, using integer division as written. Finally it taps '5' and waits for the menu row to return to 200. This shared ending is what the game tests should pin down.